The HTTP request task works, but it is hard to read and easy to misuse. Its public field for server responses is named as if it only held a redirect location. It actually holds the whole response body after a 200 or 304, and the Location header only after a 302 on a GET. Several local names also say the wrong thing, there is a no-op assignment and there are redundant casts, and one comment has garbled accented characters. I want the names and comments to match what the code does, with request and response behaviour left exactly as it is.

The task already has comments saying what its public string field holds. After a 302 on a GET it gets the Location header. After a 200 or 304 it gets the whole body, decoded with the platform default charset. Yet the field is called redirectUrl. Anyone reading a caller that parses a JSON body out of "redirectUrl" will be confused. The field is public and shows up in reset(), the 302 branch and the body-reading loop, so I'll rename it to responseText. That fits both uses without suggesting either one.

The POST path has the same problem in a smaller way. The local payloadHeader starts out as the encoded hash header followed by the binary body. For Titan it is replaced by the UTF-8 postBody. So it is always the full payload that feeds Content-Length, the X-ETS-sha1 hash and the output stream, never just a header. I'll call it payload. The PayloadEncoder instance is named payloadHeaderDecoder even though it only ever calls encode, so it becomes payloadHeaderEncoder. In writeRequestBody the parameter writer is copied straight into a local buffer and never used again, so I'll name the parameter buffer and drop the copy. I'll also inline the temporary obj passed to writeValue.

Some pure noise goes too. The URL suffix logic assigns url to itself when Titan is on, so I'll invert the check to add "/binary" only when FeatureConfig.isTitan() is false. That is the same behaviour in one statement. The cast on HttpConnectionFactory.open and the (long) cast on NetworkConfig.WAIT_TIMEOUT_MS look redundant. Both removals depend on declared types I still need to confirm. open must already return HttpConnection. WAIT_TIMEOUT_MS must be an integral type that widens to long. If it were a float or double, dropping the cast would not compile. The startTime comment has mis-encoded Portuguese characters, and I'll restore the intended text.

I'm deliberately not changing behaviour here. Non-Titan bodies keep the encoded SHA-1 header plus body, with X-ETS-sha1 computed over the combined bytes. Titan keeps raw JSON with no hash header. Content-Length still comes from the final payload after the Titan choice. The body is still decoded with the default charset while responseBytes keeps the raw bytes. That decoding choice is worth revisiting, but it doesn't belong in a rename, because callers may rely on it.

Because the field is public, every reader of redirectUrl elsewhere in the project has to move to responseText in the same change, or the build breaks. That is probably whatever consumes redirects and whatever parses response bodies. I'll search for all references, including any reflection or string-based access, though that seems unlikely. The "/binary" comment notes that url is set afresh on each send. The inverted condition keeps that assumption, so the suffix is still appended exactly once per run.

A test should show that behaviour is identical. A GET answered with 302 should leave the Location value in the renamed field. A 200 response should leave the full body text there and the raw bytes in responseBytes. reset() should clear both. For POSTs, a non-Titan run should target url plus "/binary". Its Content-Length should equal the encoded header plus body length, and its X-ETS-sha1 should cover those same bytes. A Titan run should keep the URL unchanged, send application/json, and send exactly the postBody bytes.